The device-bridge test helper and the activity wiring refer to opaque Flutter types such as k2.j_2, k_2.d_2 and d_2, which nobody can read or maintain. The test should drive the "connectAndroid" channel through Flutter's named public method-channel API, so that intent stays clear and behaviour stays the same.

The test helper `call` sends a method name and arguments over `activity.messenger` on the "connectAndroid" channel. It wraps them in `j_2` and gathers replies through an anonymous `k_2.d_2` whose `a` override appends each result to a list. The meaning of these names is unclear. The handler they pair with uses the same forms: it implements `k_2.c_2`, reads `call.a` and `call.b`, and replies via `result.a`. So the clean fix is to move everything to `MethodCall`, `MethodChannel.Result`, `MethodChannel.MethodCallHandler` and `FlutterActivity` at once, not just rename things in the test.

Along with this, `NativeMethodHandler` takes a `BinaryMessenger` and registers with `setMethodCallHandler`. `MainActivity.configureFlutterEngine` hands the messenger through. The test's anonymous Result now overrides `success`. Whether `MethodChannel.Result` also needs `error` and `notImplemented` overrides for this to compile is something I still need to check. Tests should pin down that "getUuidOnly" returns the Android ID and that "getUuid" returns the device summary. They should also check that "toMarket" returns the package name on success and null when the launch throws, and that each call gets exactly one answer.